When a post is attempted with no network, the error dialog's retry is wired to an unclear helper object with single-letter fields from an unrelated package. Retry should simply repeat the same post with the same helper, intent, type and flag, without depending on that object.

Right now, when `NetworkUtil.isNetworkAvailable()` is false, the dispatcher builds an `r0_2` and fills its fields `b`, `c`, `d` and `a` with the helper, intent, type and flag. It then hands that object to `CountryAgreement.newErrorDialog(ErrorType.NETWORK_ERROR, 0, retry, null)`. Nothing in the name `r0_2` or its package says what it does with those fields, and the import is the file's only tie to `androidx.compose.runtime`. The retry only needs to run this same action again. So I'll pass a closure that calls `invoke(activity)` on the dispatcher and drop the import. I still need to confirm that `newErrorDialog` accepts a function there, and that re-entering `invoke` still finds the same helper, intent, type and flag, probably because the dispatcher holds them.

If the network is still down, the retry lands in this branch again and shows the dialog again. That only happens on a user tap, so it can't loop on its own. A test should pin down two things. First, tapping retry while offline re-runs the dispatcher with the same values. Second, once the network is back, a retry with `flag` set takes the RESULT_OK path.